Several names in the client detail house fragment hide what they hold. The photo-browser callback uses position1 and list1. The sign listener calls its value data, but the value is the id of a sign. The report helper takes a bare p for an index into the client's sign list. This naming problem runs through the client detail flow and other screens as well. Readers should be able to tell from the names alone what each value holds. Behaviour must stay exactly as it is.

In this fragment, follow-record mode gives the adapter's listener a lambda that calls openPhotoBrowser(position1, list), which passes straight through to PhotoBrowseActivity.startPhotoBrowse. In detail mode the sign listener takes a value named data and posts it as MessageEvent 137. ClientDetailActivity picks that up. It stores the value and later sends it to confirmVisit, where it is the sign id, so data misleads the reader into thinking it carries the whole bean. openReportClient(data, p) uses p to look up sign_list for houses_id and houses. I rename these to position, list, signId and signIndex, and update the javadoc so it refers to signIndex. That way the comment and the parameter match, and the rule that the index must be valid stays stated.

I could add wrapper types or restructure the listener, but the problem is only naming, and pure renames keep the risk low. Reusing position and list as lambda parameters is fine here because they don't clash with anything in the enclosing scope. Nothing in this file changes its arguments, call order or event number. The related files need matching renames: in the activity, visitRemark becomes visitSignId, and the presenter methods drop the "2" suffix on getClientDetail and confirmVisit. A test should confirm that a sign tap still posts event 137 carrying the sign id. It should also confirm that the photo browser gets the same list and position as before, and that the report form is filled from the chosen sign.